After choosing a new template folder in settings, the editor keeps showing templates from the old folder until restarted. Switching classification after paging to a later template also highlights the wrong indicator dot. Both should reflect the current folder and the first template.

Right now `refersh()` only calls `clear()` and `initTemplateAndButton(0)`, so it rebuilds from whatever `templatePath` the manager was constructed with. Changing the folder in settings never reaches it. I'll have `refersh` take the folder and store it before rebuilding. The caller in `MainActivity` must then pass the resolved folder, which means pulling the "empty falls back to the data directory, otherwise append /template/" logic into a helper shared with `initTemplate`. `FileInfoActivity` probably also needs to compare against the saved path with "/template/" appended, so that saving the same folder twice copies nothing.

Separately, when the gallery indicators are rebuilt for another classification, `downIndex` keeps its old value. It probably marks the highlighted dot, so after paging forward the next classification starts on a stale dot. I'll reset it to 0 alongside `i`. Tests should pin down the dot backgrounds after switching classifications, and the selected path after returning from settings.